The YeePayList model declares each field twice: once as a property and again as a secondary-constructor parameter that is copied into it by hand. That boilerplate hides the shape of the class. Simplify it so callers can still build it positionally or by name, with every field nullable and defaulting to null.

Right now YeePayList extends UTSReactiveObject and declares three open nullable properties, bankCard, requestNo and accountStatus, each initialised to null. It then has a secondary constructor that takes the same three defaulted parameters, calls super() and assigns each one. Every field is written three times. Adding a field means touching three places, and it is easy to forget the assignment. I want a primary constructor. The properties can be initialised straight from its parameters, and UTSReactiveObject() is called in the supertype list. That way each field is declared once and initialised in the same spot.

I am keeping the properties open and separate from the constructor parameters, not turning them into `open var` parameters. That keeps the existing layout and keeps the doc comment saying they are nullable and default to null. The parameter names, order and defaults stay the same, so positional calls, named calls and the no-argument call all still compile. Subclasses that call the old constructor still need a look, because they now have to go through the primary one. A test should build the object with no arguments, with all three positional, and with only some named, and check the property values each time. It should also check that the wrapper method further down still reaches the same instance.